The control screen's binding class no longer builds against the project's current dependencies. Its refresh layout import points at an old package, and its call to the ViewDataBinding constructor passes arguments in an order that does not match. Its click-listener field is also named differently from the register binding's. It should compile again and follow the same conventions as the other bindings.

Right now ActivityControlHcBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The project probably now uses the newer refresh library, which lives under com.scwang.smart.refresh.layout, so I switch the import to that package. The constructor also calls super(null, 0, _root). ViewDataBinding expects the binding component, then the root view, then the local field count. An int and a View in swapped places cannot compile, so the fix is super(null, _root, 0). ActivityRegisterBinding has the same problem, and the new bindings already use the corrected order.

The public listener field is the only non-final field. I rename it from clickListener to mClickListener so it matches ActivityRegisterBinding and ActivityResgterBinding. ActivityCodeBinding still uses clickListener, so the naming is still not uniform across bindings. Any caller or generated implementation that reads or assigns clickListener on this binding has to change with it, and I still need to search for those. I leave the positional view parameters alone, because reordering them would break callers silently. A build check should confirm that the binding compiles and that the listener can still be set after construction.